In the policy list task, the two flags passed to the GDPR privacy page are called isProtect and isNotAD. These names say nothing about what they hold: whether personalized ads may be shown, and whether data may be collected. Anyone reading the call has to rely on the trailing comments. I want names that state the meaning directly, with no change in behaviour.

Right now the task sets two booleans to true for launcher mode. When inApp is set, it fills them from provider.isAllowShowPersonalAds(context) and provider.canCollectDataInEEA(context). It then passes them as the second and third arguments to the GdprPrivacyPage constructor. The names isProtect and isNotAD hide this. isNotAD even sounds like the opposite of "personalized ads allowed", so the two are easy to swap or negate by mistake. I'll rename them to isPersonalizedAds and isDataCollection. Each name then matches the provider call that feeds it and the constructor comment beside it.

The values, their defaults and the argument order all stay the same. Only local names change, so no other code needs updating. While I'm in the method, I'll also fold the temporary str into the JSONObject construction. It isn't used anywhere else. readCompaniesJson is still called inside the same try block, so any exception is caught just as before. Nothing new needs testing. Existing checks that the page gets the provider's ad and collection states in the right order should still pass.